The view models still import the old `Resource` type and single-use `Event` wrappers from the packages `event` and `events`. That splits the code across parallel versions of the same concepts. This view model should move to the current resource and one-shot event types, like the other view models, without changing its behaviour.

Right now this view model imports `com.garmeto.mbank.domain.resource.Resource` and `event.Event`. Other view models import `events.Event` or `alert.UiError`, so the same ideas come from several packages. The wider move is to `Resource2` and `app.once.Event3`. The body of this file uses the short names `Resource` and `Event` everywhere, so the lowest-risk step is to alias the imports: `Resource2 as Resource` and `Event3 as Event`. That leaves every call site alone. Renaming every use inside the file would make the change noisier for no gain while the migration is still going on.

Aliasing only works if the new types match the old ones in shape. I still need to check that `Resource2` has the same subtypes and fields this file matches on, and that `Event3` offers the same content-access methods the file and its observers call. `mapWrapperToResource` stays imported as it is, so it probably has to return `Resource2` now. That needs a look. Fragments that observe this view model's LiveData may spell out `Event`/`Resource` types, so they probably need the same swap. A test should confirm that each emitted event is delivered once and that the loading, success and error states still come out in the same order.